On the order list screen, pulling up to load more orders does not add the next page. It seems to reload the first page instead. Users cannot page past the first batch of orders, so loading more should append the following page.

In SoItemFragment, a load-more callback is set on the SmartRefresh RefreshLayout. It calls getPresenter().loadOrders with true as the first argument, followed by orderType, keyWord, startTime and endTime. That first boolean probably means "refresh", which resets paging back to page one. The pull-down refresh handler most likely passes true as well. If so, both gestures do the same thing, and loading more only reloads the first page. I should check the presenter's loadOrders signature to confirm what the flag means before I rely on that reading.

The fix is to pass false from the load-more callback and leave the filters unchanged. The presenter then keeps its page state and fetches the next page. I don't want to add a separate load-more method to the presenter, because the existing flag already covers this case. A test should check that triggering load more calls loadOrders with false and the current filters. It should also check that a refresh still passes true and starts again from page one.